Several names in the map ownership update code don't say what they mean. The flag that is only set during map setup is called `new_test`, even though it trims the message and records home centres. The power that owns a supply centre is held in a variable called `powah`. Anyone reading or changing how ownership and home centres are recorded has to work out what each one is for. Please rename them to say what they do, with no change in behaviour.

`update_ownership` takes a boolean that is true only during map setup. When it is true, the method trims the incoming message, and for each supply centre it calls `setHome(owner)` as well as `setOwner`. The method recurses into each message part and passes the flag down. Then it looks up the owning `Power` in `powers` under the name `powah`. If that lookup is null it prints a message and skips `addSC`, but the province has already been given its owner and stored. I'm renaming the flag to `set_homes`, because recording home centres is what it decides. I'm renaming the local to `owner_power`. The doc comment needs the new flag name too. Nothing else in the method changes: the null-owner branch, the loop starting at index 1, the missing duplicate check in `addSC`, and the warning about `powers` needing the owner during setup all stay exactly as they are.

Renaming a parameter and a local doesn't change the method signature, so callers are unaffected. The recursive call still has to pass the renamed flag. Other classes are getting the same kind of tidy-up: `Order` renames `setPublic` to `setResult`, and that is a public method, so its callers need a look. For tests, a behavioural check is enough: home centres are recorded when the flag is true, ownership is set without homes when it is false, and an unknown owner still stores the province.